The add-licence screen calls the shared service caller through generic or misleading request methods. It sends the licence insert as a "lesion" callback and fetches districts with a plain GET. Each screen request should go through a purpose-named call, so responses reach the right handling and the code says what it does.

Right now AddLicnActivity sends the serialized bean through insertLicRequest.sendWithLesionCallback(requestJson). That name belongs to an unrelated lesion flow. It then loads districts with districtsRequest.sendGetRequest(), a generic GET with nothing specific to this screen. AddRealStateProfile_Activity has the same problem: it submits its insert through fetchFullName. The ServiceCaller probably routes responses, or at least its intent, by which method is invoked, so a borrowed method risks wrong callback handling and is confusing to read. I'm giving ServiceCaller dedicated methods, insertLicUser and requestAddLicDistricts, and pointing the activity at them. I prefer this to parameterising the generic methods with a mode flag, because each caller stays self-describing.

ServiceCaller needs the new methods, and the real-state activity switches to insertRealStateUser. I still need to check whether the old methods have other callers before touching them. A test should confirm that the licence insert posts the same JSON to the same URL and that the district response still fills districtSpinner.